Building the hardware-configuration database URL from the connection properties file is duplicated in several tools, and each copy quietly treats any type other than "ORACLE" as MySQL. A misspelled or unsupported HWCFG_DB type therefore gives a MySQL URL and a confusing failure later on. The tools should build the URL the same way the DAQ configurator does and reject unknown types with a clear error.

Right now GenericDPSetTemplate reads the properties with PropertyFileReader. It then builds dbURL itself, before the try block: DBConnectorOracle.makeDbURL for "ORACLE", and for any other value a hand-built "jdbc:mysql://host:port/sid" string. DBConnectionParameters does the same thing. DaqConfiguratorConnectionHandler already has a private makeDbURL(type, host, port, name). It handles ORACLE and MY_SQL and throws DBConnectorException for anything else. Rather than add one more private helper, I make that method public and call it from both places. Then there is a single definition of the URL format and a single list of accepted types.

Because makeDbURL throws DBConnectorException, the call in GenericDPSetTemplate has to move inside the existing try. The connectors there already throw that exception, so the catch probably handles it already; I still need to confirm it reports the message. The rest stays as it is: the connector choice further down still falls back to MySQL for any non-ORACLE type, but an unknown type now fails at URL creation before it gets that far. In DBConnectionParameters I catch DBConnectorException next to UncheckedIOException, so an unknown type leaves url, user and password all null, and I update the class comment to match. A test should check that ORACLE and MY_SQL give the same URLs as before and that an unknown type raises DBConnectorException instead of producing a MySQL URL.